The PDF viewer screen's binding class no longer lines up with the shared data-binding and click-callback code that the other screen bindings are moving to. It still uses the old click callback interface and an outdated way of mapping its views. It also does not supply the variable-setting hook the base binding expects. It should build and run alongside the other bindings, with the back button still forwarding to the view model.

Right now PdfViewerBinding2 implements app.ui.callbacks.ClickCallback and maps its views with mapBindings(root, 3, null, sViewsWithIds). It has no setVariable override. The sibling bindings (CityBinding, ProfileRadioBinding, BottomSheetBinding2) are all switching to callback.ClickListener. They call mapBindings with a leading null component argument, the form ViewDataBinding.mapBindings takes, and they each gain a setVariable override. So this class has to follow the same shape, or it will probably fail to compile against the abstract base. I'll swap the import and the implements clause. I'll pass null as the first mapBindings argument and keep 3 as the view count.

For setVariable, this layout declares no variables, so there is nothing to dispatch. I'll return true unconditionally, matching CityBinding and BottomSheetBinding2. ProfileRadioBinding, by contrast, has a real viewModel variable and checks id 52. One thing I still need to check is the name of this class's click method. BottomSheetBinding2 had to rename onCallbackClick to onClick, so the method here must match whatever ClickListener declares. A test should build the binding from an inflated root, confirm that tapping back reaches the view model, and confirm setVariable returns true for an arbitrary id.